Flow code in this module is written against the opaque types e_2 and f_2, with methods called c and a. It does not use the standard kotlinx.coroutines Flow and FlowCollector interfaces with collect and emit. That makes SourceFlow and the collectors around it hard to read. It also keeps them from working with ordinary coroutine flow code. SourceFlow should be a plain Flow<Any?> that sends values to a FlowCollector through emit. Each kind must emit the same values in the same order as it does today.

SourceFlow currently implements e_2<Any?> and overrides a suspend c that takes an f_2<Any?>. It switches on kind and does one of four things. It hands a FlowTransformCollector to a source of a fixed type, emits each element of an array, or emits the source once. Kind 9 casts source to Array<e_2<*>> and combines those flows through g_2.a. The names e_2, f_2, c and a carry no meaning. They are the collect and emit contract under unclear names, so it makes sense to move the class onto kotlinx.coroutines.flow.Flow and FlowCollector.

The change is mostly a swap of the type names. The class now extends Flow<Any?>, and c becomes collect taking FlowCollector<Any?>. Kinds 5 and 6 call collector.emit instead of collector.a. The kind 9 cast becomes Array<Flow<*>>. Three behaviours must survive. An empty array emits nothing and completes. Kind 6 emits once even when source is null. Kind 8 never completes.

The collectors that SourceFlow passes data to also need to implement FlowCollector and override emit. That means FlowTransformCollector and the combine helper, probably among others. The Java handlers such as FlowAbortHandler and DebugSettingsHandler also move to emit with a Continuation parameter. I still need to check that MappedFlow, DelegatingFlow and the MutableStateFlow path accept a FlowCollector once their c calls are left as they are. Tests should pin four things: array order and empty-array completion for kind 5, a single null emission for kind 6, a ClassCastException when the source does not match its kind, and the same combined output for kind 9.